The fragments still cast every `findViewById` result, for example `(WebView)` and `(ImageView)`. The SDK now makes that method generic, so the casts only add noise and set off redundant-cast lint warnings. I'd like them gone from the tickets screen and the sibling fragments, with the code clean of those warnings and behaving exactly as it does now.

In `onCreateView`, the tickets fragment looks up `wv_tickets` and assigns it to `wv` through an explicit `(WebView)` cast. It does the same for the four toolbar icons (`iv_tickets_refresh`, `iv_tickets_back`, `iv_tickets_forward`, `iv_tickets_share`), each cast to `ImageView`. Because `findViewById` is probably the generic `<T extends View> T` form at the compile SDK in use, the target type is inferred from the field and each cast is redundant. Dropping them doesn't change the bytecode in any way that matters. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The removal only works where there is an assignment target to infer from. Expressions like `((TextView) view.findViewById(...)).setText(...)` need their casts, so I leave those alone. The schedule, exhibition, events and hotspot fragments follow the same pattern and get the same treatment. While I'm in the hotspot detail fragment, I also shorten the fully qualified `android.content.Intent.ACTION_SEND` to plain `Intent`. No new behaviour needs a test. A build with lint should show the redundant-cast warnings cleared.